The indoor and outdoor brightness buttons in device settings send their request through a different route than the rest of the device state. Tapping either button should reach the instrument through the shared device model, so the brightness setting behaves the same way as the other device settings.

Today each brightness button checks the reported level. If no report has arrived yet (value is null), or the level differs from the chosen mode, it calls DeviceService.supUpdateScreenBrightLevelReq inside launchMain. The instrument's state, such as bindingLive and lastDeviceName, lives in DeviceModel, and handlers elsewhere are switching to postValue because the instrument's reports arrive on an IO thread. I want the screen's requests to go through DeviceModel as well, so there is one owner for this device's commands and state. I prefer that to keeping a parallel path in DeviceService.

I will call DeviceModel.supUpdateScreenBrightLevelReq and leave the resend rule unchanged, including the null case. I still need to confirm that DeviceModel exposes this function with a signature that can be called from launchMain. I also need to find any other callers of the DeviceService version. A test should pin down two cases: tapping "inside" while the value is null or "outside" sends exactly one request, and tapping it while the level is already inside sends nothing.